The Javadoc comments on `DensityUtil.dip2px` and `DensityUtil.formatFileSize` mix Chinese and English in a single sentence. They should be written fully in Chinese, like the rest of the project's comments, so they read consistently. The documented behaviour and examples must stay accurate.

`dip2px` reads the display density and converts dp to whole pixels. Its comment starts in Chinese, then continues in English with the rounding note and the 10dp-at-1.5 → 15 example. `formatFileSize`'s comment does the same: a Chinese label, then English text with the examples 500 → "500B", 327680 → "320K" and 1572864 → "1.5M". The half-translated wording reads badly. I will rewrite both comments entirely in Chinese. The examples and the rounding note stay, because they document real behaviour that callers rely on. I will carry over each number and output string exactly, since a changed example would mislead readers.

This is a comment-only change in this file. Method signatures and bodies stay the same, so no test needs to change. Other files are part of the same sweep. I should check their comments for the same mixed-language pattern and use the same Chinese punctuation style throughout, so the whole project stays consistent.